The Lifecycle class is out of step with the project's current types. It calls a collection-size helper through AbstractList, and in the web controller setup it declares its `creator` locals as WebCreator, which probably no longer matches the declared type of `controller.webCreator`. The class should build against the current helpers and types, with camera-id mapping and web controller setup behaving exactly as before.

Today the camera code sizes a new ArrayList with `AbstractList.collectionSizeOrDefault(availableIds, 10)` and then copies each identifier's `getInternalId2()` into it. The web controller setup reads `controller.webCreator` into a local typed WebCreator in two places. The first is when `jsInterfaceHolder` is null and a new ItemRenderer is built from it. The second is inside the `settingsHandler` branch, next to `controller.webCreator.getWebView()`. The size helper is a general collection utility, so it belongs on the collection utilities class rather than on AbstractList. It should still mean the collection's size, or 10 when the size is unknown, so the list contents stay the same.

For the locals, I would match the declared type of `webCreator`, whose name v84 is unclear, rather than cast it or retype the field, which other code probably uses. I still need to check that ItemRenderer's constructor takes that type and that it provides `getWebView()`. Other call sites of the old helper and of WebCreator probably need the same update. A test should check that available camera ids map to internal ids in order, and that setup builds an ItemRenderer when no holder exists.